In this DateUtil, the rule for when a date counts as "Yesterday" is written out by hand in two separate formatting paths: the posted-date labelling and the notice-date labelling. Each copy clones the current calendar, steps it back one day, and compares year and day of year. Keeping two copies in step is fragile, and the year-boundary case is easy to break in one of them. Both paths should decide "yesterday" by one shared rule, and their behaviour should stay the same.

Right now both paths build a `yesterdayCal` inline. The first clones `currentTimeCal` and the second clones `todayCal`. Each calls `add(Calendar.DAY_OF_YEAR, -1)` and then checks that `YEAR` and `DAY_OF_YEAR` both match the date being formatted. Because the day is subtracted before comparing, a date on December 31 still counts as yesterday on January 1, so the year-boundary case works. The problem is not a bug. The same check is duplicated, and a later edit could change one copy and not the other. I'll pull the check into one private helper, `isDayBefore(date, now)`, and call it from both branches. The helper clones `now` so the caller's calendar is not changed, which matches what the inline code does today. I'll put a short doc comment on it that mentions the year boundary. Other DateUtil objects in the project are getting the same helper, and I'll keep the body identical across them.

The "Today" checks and `createShortFormatDate` do not change. Both call sites keep returning `R.string.ll_yesterday` with a "Yesterday" fallback when the context is null. For tests, I want to pin down three cases for both formatting paths. A date on the previous calendar day gives "Yesterday". A December 31 date checked against January 1 gives "Yesterday". A date two days back gives the short format and not "Yesterday". A leap-year December 31 (day 366) is worth one extra case.